The settings screen no longer builds against the current settings-row view. Its unit accessors for distance, pressure, precipitation and wind are no longer reachable as properties. The screen should compile again and still label each row with the unit the user picked, both on open and after each tap.

Right now `onViewCreated` reads `visibilityUnit`, `pressureUnit`, `rainUnit` and `windUnit` with property syntax on `itemSettingView`. `SettingModeClick` does the same after cycling a value. The view probably exposes these unit labels as ordinary functions now rather than properties, so property access no longer resolves. The temperature flag was also renamed from `isCelsius` to `isC`. The fix is to call those accessors as functions in both places. `temperatureUnit` and `timeFormat` keep property syntax, since nothing in the change suggests those moved.

Both call sites have to change together. Otherwise the fragment and the click handler disagree and one of them still fails to build. A check should confirm each row's label on first open. It should also confirm the label after cycling. Pressure and wind wrap from 4 to 0, and rain and distance toggle between 0 and 1, so each row should show the label for its new index.